Callback hooks in the UI list adapter, its item views and the view holder are set through Java-style setter methods such as setOnInterpolatorClick, setListener and setItemClickAction. Kotlin callers want to assign these callbacks as plain properties instead, which is more idiomatic and consistent. Every call site needs to follow.

Right now UIListAdapter wires each item view's interpolator callback with it.setOnInterpolatorClick { ... }, and that callback forwards to the adapter's own onInterpolatorClick?.invoke. Elsewhere, fragments call adapter.setOnInterpolatorClick, the comment controller calls setListener on ReviewCommentItemViewWithAvatar, and it calls setItemClickAction on VH. The hooks are being exposed as public nullable function-typed (or interface-typed) properties, so every caller switches to direct assignment: onInterpolatorClick = { ... }, listener = object : ..., itemClickAction = { ... }. Keeping wrapper setters next to the properties would give two ways to do the same thing, which is why I'm dropping them. Callers end up assigning the property directly.

Here I also import VH from com.tencent.calvaza.ui.recyclerview explicitly, since the adapter's type parameter should resolve to that holder. The forwarding lambda keeps the ?.invoke so that an unset adapter callback stays a no-op. The behavior to pin down is that tapping an interpolator in the demo still reaches the fragment's handler, and that the item's click listener stays cleared so tapping it does not fold it.